ImageRequestBuilder2 callers across the item views each use different names for the same steps. Some call load, loadWithScaleType or into, some errorImage or failureImage, and some end with start, display or submit. One consistent call style is wanted so image loading reads the same everywhere and is easier to maintain.

In NormalSettingItem, when getPicUrl is non-empty, the setting picture loads through ImageRequestBuilder2.create().load(view, url).display(). Other items use the same builder with many different verbs. The entry step is load, loadWithScaleType or into. The error step is error, errorImage, errorPlaceholder or failureImage. The last step is start, display, execute, submit after async(true), or prepare followed by start. That spread is the problem. I am settling on one vocabulary: loadString, loadStringWithScale when a scale type is passed, setPlaceholder, setError, setRoundedCorners, and execute to finish. I am not keeping several aliases alive, because aliases are exactly what let the names drift apart.

Here I only swap load for loadString and display for execute. The empty-URL check and the getPicRes fallback stay the same. Every other caller has to move to the same names, including the LiveAIEvent, badge wall, TV channel and poster items. I still need to check that execute loads asynchronously the way submit with async(true) did. A test should confirm that the URL reaches the view and that the placeholder and error resources still apply.